In TabFragment, the page-change listener that coordinates the ViewPager with the sliding menu passes bare integers. It uses 0, 1 and 2 for the menu mode and touch mode, and 0, 1 and 2 again for the scroll states. A reader cannot tell which value means left, right, fullscreen or none without looking them up, and the Chinese comments are the only hint. Replace these magic numbers with the libraries' own named values so the intent is readable and the code survives any change to those values. Behaviour must stay exactly the same.

Today, in onPageSelected, the listener checks whether getTAIF().getmHelper() and its sliding menu exist. On the first page it calls setMode(0) and setTouchModeAbove(1). On the last page (mList.size() - 1) it calls setMode(1) and setTouchModeAbove(1). On any middle page it calls only setTouchModeAbove(2). In onPageScrollStateChanged the switch has cases 0, 1 and 2. Case 0 handles the isLast edge check against mViewPager.getChildCount() - 1 and fires onRightListener. Case 1 sets isLast to true and case 2 sets it false. The comments explain the numbers, but only for someone who reads Chinese and trusts the comments.

The fix is to name the constants the libraries already expose. For the menu these are SlidingMenu.LEFT, SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE. For the pager they are ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'd rather use those than define local constants in this fragment, because a local copy would just duplicate the numbers in a new place. I need imports for com.slidingmenu.lib.SlidingMenu and android.support.v4.view.ViewPager; only OnPageChangeListener is imported now.

The main risk is a mismatch: a name whose value is not the literal it replaces would silently change behaviour. I expect LEFT and RIGHT to be 0 and 1, TOUCHMODE_FULLSCREEN to be 1 and TOUCHMODE_NONE to be 2, but I should confirm each against the bundled SlidingMenu class before trusting it. The ViewPager states 0, 1 and 2 match IDLE, DRAGGING and SETTLING. The case labels must stay compile-time constants for the switch to build, and these are. I'm not touching the existing logic. That includes comparing currentItem against getChildCount() rather than the adapter count, and leaving the menu mode unchanged on middle pages.

The same cleanup applies elsewhere. FragmentUserCenter and FragmentLoginSub pass 128 and 127 to startActivityForResult; those become CropHelper.REQUEST_CAMERA and REQUEST_CROP. FragmentAdView's handler posts message 0, which becomes SWITCH_IMAGE, and its comment about what 0 means can be dropped. For tests, I'd pin down that selecting the first page sets left mode with fullscreen touch, and the last page sets right mode with fullscreen touch. Middle pages should set touch mode none. The scroll-state transitions should toggle isLast exactly as before.